Web screens have no way to use the server-defined actions for their start page. The server can return a list of actions for a given page URL, but the web screen never asks for it. As a result, links inside a page that should open one of those actions (written as "actiongroup:N") lead nowhere. The web screen should fetch its start page's actions when it opens, without blocking the UI. If the fetch fails, the page should still load and work normally.

Today WebActivity builds its view, puts a WebActivityHolder into mainview and calls webView.loadUrl with the start URL. Nothing else is fetched. The ActionInfo passed in the intent gives the domain, and getStartUrl gives the page URL. So I have what I need to ask the server for that page's actions: a request to the Actions page under AppConfig.getBaseUrl for the item's domain, with the start URL URL-encoded as the Url parameter and the common params appended. The response is JSON whose "actions" array ActionInfo.parseList can turn into a list.

I'll keep the result in a public ArrayList field, actions, initialised empty so readers never see null. The link handler (Dialogs.resolveUrl, which is probably changed alongside) can then map "actiongroup:N" to the N-th entry; that side still needs a look for index bounds. HttpClient.request is a blocking network call, so it cannot run on the UI thread. I'll run it in a plain Thread started right after loadUrl, and post the assignment back through handler so the field is only written on the UI thread. A simple Runnable fits the code better than adding an AsyncTask. Any exception, whether from the network, the JSON or encoding, is caught and logged with Dialogs.log, and the list stays empty, because the page is usable without actions.

Edge cases: a response with no "actions" key makes optJSONArray return null, and parseList must cope with that, which I should check. A click on an actiongroup link before the load finishes finds an empty list. The activity may also be gone when the post runs, but that only writes a field. A test should check that a valid response fills actions in order, and that a failure leaves it empty while the page still loads.